The theme colour constants use lowerCamelCase names such as surfaceWhite, textMuted and textPrimary, while newer screens expect PascalCase names. Screens and shared composables need to reference one consistent set of colour names so the UI builds and stays readable.

Right now the login button content imports surfaceWhite from com.belsalix.app.ui.theme. It uses it for the 16dp spinner colour and for the "Iniciar sesión y sincronizar" label. The history singletons use surfaceWhite, textPrimary and textMuted in the same way. The new screens (Home, ReportDetail) import the PascalCase forms: SurfaceWhite, TextPrimary, TextSecondary, WarningAmber, DangerRed, SuccessGreen, PrimaryBlueSoft. Those follow the usual Compose style for constants and match them. So the theme file probably needs to declare these names. I will rename the declarations there rather than keep lowercase aliases, so there is only one spelling. Every caller then has to switch over, including this file.

Only the identifier changes here. The spinner size, stroke width, the 6dp spacer and the label text all stay as they are. Other users of the old lowercase names still need a search, because any leftover reference breaks compilation. The main check is that the project compiles. A UI test could also confirm that the spinner appears only while isLoggingIn is true.